The history view should list the stored versions of an aerodrome set and of a traffic volume set the same way it already does for points, each with the right count. Today nothing in the task tests exercises these two set types, so a break in their version lookup would go unnoticed. I want a test that creates both sets, edits one, opens each history, and checks that each shows its own versions.

The history and lookup tests cover version summaries for points and for data releases, and check what the recording controller receives. GetVersionSummaryTask is generic over the object type. For AerodromeSet and TrafficVolumeSet I want to be sure that the summary reaches the service for the right object and passes back the right checkpoints. The task's type handling for these two set types probably deserves a look while I write this. I do not want to assume the generic path just works for them.

I create both sets through CuaServiceProvider.create as "tester" in DMR1, copy each returned uid back onto the local object, and update only the aerodrome set. Then I run GetVersionSummaryTask for each. The test asserts, in call order, the lengths of the VersionInfo arrays handed to showHistoryCheckpoints: 2 for the aerodrome set and 1 for the traffic volume set. Giving them different counts makes the test meaningful, since swapping the objects, ignoring the update, or returning every version in the release would each fail it. Comparing lengths rather than full VersionInfo contents keeps the test free of timestamps and other service details. The only extra work in this file is importing the two set classes.